The upload progress callbacks in AliOSSModel take parameters named `l` and `l1`. These names say nothing about what the values are. Both anonymous `OSSProgressCallback` handlers should use descriptive parameter names, so that anyone who later adds progress reporting can tell the current size from the total size.

AliOSSModel builds two `PutObjectRequest`s: one from `fileData` and one from `previewBuffer`. Each gets an anonymous `OSSProgressCallback` whose `onProgress` has an empty body and takes `long l, long l1`. Nothing reads those parameters yet. That is why I can rename them freely, and also why the bad names matter. The next person to fill in the body would have to guess which value is the bytes sent so far and which is the total.

I'm renaming them to `currentSize` and `totalSize`, in that order, following the callback's current-then-total convention. I'm keeping the anonymous classes and the empty bodies rather than pulling out a shared callback. The goal is readability, not restructuring, and the same kind of renaming is happening in other files too. A Java parameter name has no effect on the override or on callers, so behaviour doesn't change. The only check needed is that the file still compiles. No new test is needed beyond the existing upload paths still running.